The IM plugin's chat jumps open the chat UI SDK's generic chat screen, not the app's own chat detail screen. Every entry point should land on the app's chat screen, because features and suppression logic tied to that screen are missed whenever the generic one opens.

Right now `ChatJumpActivityDependencyImpl.jumpToChatActivity` calls `IMPluginProxy.startActivity` with the SDK's `ChatActivity`. Every path that goes through the chat-jump dependency's `jumpToChatActivity` ends on that SDK screen. That includes the message-screen prompt's "respond immediately" button, taps in the link conversation list and the link search, and direct bus jumps. The app has its own `ChatDetailActivity`, and the plugin's behaviour probably keys off it, for example not prompting or showing notices for the conversation already on screen. When a user opens a chat from the list, that behaviour breaks. The fix is to pass `ChatDetailActivity` in the single override, keep the extras unchanged, and swap the import. Changing each caller instead would scatter the fix and miss future entry points.

The Robolectric tests in the plugin need to expect `ChatDetailActivity` as the started component. They should still check the conversation id, user id and new-task flag extras. The proxy tests should open the chat through the list instead of directly. They should confirm that prompts and notices are suppressed for the conversation on screen, and that they still appear for a different conversation.